Home notification types are written as bare integers: 65 for a phone consult, 32 for a support message, 16 for no network, 64 for a general notice, and 0 for none. The fragment that handles clicks and the presenter that builds notices each repeat these numbers. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks routing. The types should be named in one shared place that both sides use, with no change in behaviour.

Right now TabHomeFragment builds the no-network notice with the literal 16 inside updateConnectionState. Its click switch then routes on the literals 65, 32, 16 and 64. TabHomePresenter starts its builder at 0, sets 65 in both phone-consult branches, tests isType(65) to decide whether to return early, and sets 32 for the support message. The meaning of each number lives only in comments. I want named constants on HomeNotificationView: TYPE_NONE, TYPE_PHONE, TYPE_SUPPORT, TYPE_NETWORK and TYPE_NOTIFY. HomeNotificationView already owns the HomeNotification type and its Builder, so both the fragment and the presenter already depend on it. The presenter only imports the nested HomeNotification, so it also needs an import of HomeNotificationView itself.

The constants must be compile-time ints, or the switch cases will not compile. That is also why I keep plain ints and don't use an enum: the type probably comes from stored or server data as a number, and an enum would force conversions everywhere. Each constant must keep its exact current value (0, 65, 32, 16, 64), or existing notices will stop matching. The presenter probably sets 64 somewhere further down, which needs a look so it uses TYPE_NOTIFY too. A test should pin the constant values and confirm that a built phone-consult notice still satisfies isType and routes the same way as before.